The chart-building code in SongChart uses raw List types for the BPM marks, the stops and the rows it builds. Every element read needs a manual cast to Bpm, Stop or ChartRow. The loop counter that walks the BPM and stop lists is named "direction", which is misleading. There are also redundant float casts and boxing around the timing call. The code is noisy and the compiler cannot check element types. I want this cleaned up with no change in behaviour: typed collections, no needless casts, and clearer naming, so the timing logic is easier to read and safer to edit.

Today buildRows takes raw List parameters for bpms and stops, and the caller fills them with raw locals from simfile.getBpms() and simfile.getStops(). The method also builds a raw ArrayList of rows. As a result, each bpms.get, stops.get and rows.get is wrapped in a cast, and the final toArray call is cast to ChartRow[] as well. Nothing here is wrong at runtime, but the compiler gives unchecked warnings and cannot catch a wrong element type. The casts also bury the real arithmetic. The shared counter used to fill bpmBeats/bpmValues and stopBeats/stopDurations is called direction, which has nothing to do with lanes. That is confusing in a method that also deals with note directions.

My plan is to parameterise everything: List<Bpm> and List<Stop> in the signature and at the call site, and List<ChartRow> built with the diamond operator. Then I drop every cast to Bpm, Stop, ChartRow and ChartRow[]. I rename the counter to index. I keep the odd for-loop shape, with the value assignment in the update clause, rather than rewriting it into a plain body. Keeping the shape keeps the change mechanical, and it is obvious the order of writes stays the same: beat first, then value, then increment. I still need to check that simfile.getBpms() and getStops() actually return lists of Bpm and Stop. If they are raw, assigning them to typed locals works but only gives an unchecked warning. I would have to look at that method's declaration.

The numeric casts come out as well. currentBeat is an int, so (float) currentBeat in comparisons and subtraction against the float beatSum is just widening and can go. The same holds for (float) measure in setBeat, for the rescale beatSum * note.getBeatSpan() / currentBeat, and for measureStart in computeTiming. The rescale needs care. Without the casts, beatSum * getBeatSpan() is still float because beatSum is float, so the division stays floating point. It does not become integer division. The same goes for beatSum / div inside setBeat, since div stays a float. I'll keep div as a float local assigned from currentBeat so that reasoning stays local.

The computeTiming call currently copies beatSum into a local beat and passes Float.valueOf(beat) and Float.valueOf(div). computeTiming declares Float parameters, so I can pass beatSum and div directly and let autoboxing do the same thing. That also removes the redundant local named beat, which would otherwise sit oddly next to the later beat variable in the BPM-insertion loop. I'm not changing computeTiming's Float parameters to primitives. That would change its signature and is outside this cleanup. Inside, row / rowsPerMeasure unboxes the same way as before.

Edge cases to watch: the implicit int-to-float conversions must give exactly what the explicit casts gave. They do, since Java widens the same way. The rows.get(rows.size() - 1) merges and the hold-start lookup behave the same because only the static type changes. The toArray(new ChartRow[rows.size()]) call already produces the right array type, so dropping its cast is safe.

For testing, existing chart-loading behaviour should be pinned. Build rows for a simfile with a mid-measure division change, at least one BPM change and one stop. Then assert that row beats match the comment's example, (2 + 0.375) * 4 = 9.5 for measure 2, beatSum 3, div 8, and that the times and quantization are the same as before. The build should also be free of unchecked warnings in this file.